The "your subscription" profile screen has fallen behind the code it depends on. The subscription helpers, the base fragment's title contract, the subscription info object, the user-subscriptions accessor, the purchase event type and this screen's view model have all been reworked, and the fragment still calls them the old way, so it no longer builds. Bring the screen in line with those APIs so it compiles again. The user should see exactly what they see today: the subscription name or the price label, the team or competition section, and the same analytics screen hierarchy.

Today MbWellaRaFragment imports getNumberOfRenews, getUnit and excludeUnavailable from a bare subscriptions package. It overrides a getTitle() function. It renders SubscriptionEvent states and reads the user's subscriptions through SubscriptionsUtils.getUserSubscriptions(). It asks subscriptionInfoManager for getCategoryType(), getBillingCategory() and getSku(), and it calls view model methods named trackViewCreated, fetchMainProductName, fetchPriceFromStore and fetchTeam. Each of these has been renamed or reshaped elsewhere, so the job is to move this fragment onto the new shapes without touching what it does.

The title override is the clearest case. In sibling fragments such as MbOtherDevicesFragment and MbEditProfileFragment, getTitle() becomes an overridden title property with a getter, and that signals the base contract moved to a property. WellaRaFragmentBase probably follows the same contract, so I override title with a custom getter. The getter matters more than a plain initializer would. The string is resolved through getString, which needs an attached context, and a getter resolves it only when read, the same as the old function did.

The subscription helpers now live in app.subscriptions and read as properties on the charge. userSubscription.value replaces getNumberOfRenews(userSubscription), and I keep the toInt() on it. userSubscription.lowerUnit replaces getUnit(userSubscription). Both reads sit inside the let on a non-null userSubscription, so nullability behaves as before: a null charge still gives the elvis false for isPriceVisible. The condition stays the same conjunction of isRenewalInFuture(unit, period) and hasMultipleRatePlans(). I should check that value returns the same numeric kind the old function did, so that toInt() still lands on the same number, and that lowerUnit is the same unit form isRenewalInFuture expects. The name suggests a lowercase or normalised unit, but I still need to confirm it.

The rest is mechanical renaming. I switch to SubscriptionEvent2 with the same three cases, ResumeSubscription, PriceUpdate and Dismiss. The when stays exhaustive because it is used as an expression, and the compiler will flag it if the new sealed type has more cases. The userSubscriptions property replaces the getter call. categoryType, billingCategory and sku become property reads on subscriptionInfoManager. In the view model, viewCreated, getMainProductName, getPriceFromStore and getTeam take the same arguments as before. Renaming the call sites is better than adding old-name shims, because the shims would keep two vocabularies alive in the codebase.

The edge cases are ordering and lifecycle. refreshSubscriptionUi still assigns subscriptionInfoManager only when the filtered list is not empty. The later calls to getMainProductName, getPriceFromStore and getTeam still depend on it having been set, which is unchanged. The purchaseState observer stays bound to viewLifecycleOwner. I want to confirm that viewModel.purchaseState now emits SubscriptionEvent2, or the method reference to renderState will not type-check. Outside this file, the view model, SubscriptionInfo, SubscriptionsUtils and the helpers in app.subscriptions carry the matching renames. Other subclasses of WellaRaFragmentBase probably need the same title change.

For tests, a view model test should check that viewCreated forwards the hierarchy and that getPriceFromStore leads to a PriceUpdate event. On the fragment side, the value worth pinning is the isPriceVisible decision: for a charge whose value and lowerUnit describe a future renewal with several rate plans it is true, and for a null charge it is false. That matches the result the old helper functions gave. A fragment test can also check that Dismiss hides subscriptionPeriod and that PriceUpdate shows it with the label.